The delete button in the link edit dialog should tell the link screen that the link was removed, the same way that screen already learns about link updates. Today it goes through a generic step call, so the list may not react. The copy button should also copy the link's URL again.

Right now the delete click in `LinkEditFragment2` calls `StepEvent.delete` inside `runDelayed` with a nullable id read from the arguments. Edits to links already reach the link screen through EventBus as `LinkEventUpdate`. Deletes should use the same path, so I'll post a link-specific delete event carrying the step id. That keeps link handling in one place instead of mixing in a generic step route. `getLong` already defaults to -1L, and with an elvis fallback the id stays -1L when arguments are null, so the event always holds a non-null Long. The subscriber probably needs to ignore -1L, and I still need to check that a subscriber is registered for the new event. As the comment says, the button doesn't dismiss the dialog.

The copy handler passes a `text` named argument to `copyTextToClipboard`. The helper's parameter is probably named `msg`, so I'll rename the argument. The URL still falls back to an empty string when nothing is loaded, and the dialog still dismisses. A test should check three things: delete posts exactly one event with the given id, missing arguments produce -1L, and copy puts the URL on the clipboard.